On the "Mine" tab, tapping the logout button does nothing if the push channel id and push user id were never stored. One example is a user who logged in but never completed push registration. That user stays logged in and cannot sign out. Logout should always end the session and return the user to the shop tab, with or without push ids.

Today `logout()` in MineFragment only does something when both `SessionStore.getPushChannelId()` and `getPushUserId()` are non-empty. In that case it starts a `PushRegisterTask` to unregister, and `LogoutCallback` probably handles clearing the session once the task returns. With either id missing, the method falls through silently. A user whose login went through `LoginTask` alone is a likely case, since such a login probably never stores push ids. That user taps logout and stays logged in.

I'll add an else branch that does the logout directly: `SessionStore.clear()`, then `MainTabActivity.getInstance().selectTab(0)`, then `dropLoginTabs()`. This is what the callback presumably does, but I should check that it does the same steps in the same order. Calling the unregister task with empty ids is not an option, because there is nothing to unregister. I need to confirm that `getInstance()` can't be null while this fragment is attached. The test should log in without push ids, click `btn_logout`, and assert that `SessionStore.isLoggedIn()` is false and that the `tab_shop` radio button is checked.